The hand-maintained binding classes for the paged list items key their include layouts and view-id maps with raw integer literals such as 2131558916 and 2131362717. Nobody can tell which view each slot belongs to, and whenever resource ids get renumbered the maps quietly point at the wrong views or none at all. These bindings should refer to their layouts and views by their real resource names, so they stay correct across builds and can be read and reviewed.

Right now PagedPersonListItemBindingImpl fills sIncludes with the layout number 2131558916 for the "star_container" include. It also fills sViewsWithIds with ten numeric view ids, mapped to slots 2 to 11. Those integers are only valid for one particular resource table. When aapt assigns different values, mapBindings either misses the views or binds the wrong ones, and nothing fails at compile time. My fix is to import com.teldelor.demo.R and use R.layout.star_container plus R.id.imageWrap, logoContainer, image, microphoneIcon, personCheckedIcon, name, secondField, thirdField, standsFlexBoxView and divider. Each keeps exactly the slot its number had. The slot numbers must stay as they are, because the constructor and the field assignments probably index the bindings array by them.

I'm not adding a lookup table or resolving ids at runtime with getIdentifier. Using R constants keeps these as compile-time constants that the compiler checks, and a renamed or deleted id then breaks the build instead of breaking the screen. The number-to-name mapping has to be the same across every sibling binding: 2131362717 is imageWrap everywhere, 2131362716 is image, 2131363781 is standsFlexBoxView. So I'm applying the same substitution to the fragment, sponsor, exhibitor, short-person and profile-header bindings. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.